On the home screen, clicking a card in the continue watching row fails to open the title, even though the card shows with its title under the art. Clicking it should open the title's detail screen, so a viewer can pick up an unfinished title from home.

Today the test for job 8 only checks that the row's card exists with "Haunted Pier" as a clickable node and that the "لأنك شاهدت Haunted Pier" row appears. Its comment records that a click on the card fails. The card click handler, m_2.invoke, always casts its argument to MediaItem and passes the id to onOpen. The continue watching row probably hands it a ProgressEntry, so that cast is the likely failure point. I am adding a branch for ProgressEntry. It builds a ResumeState from the entry's media type ("movie" maps to Movie, anything else to Tv), a nullable tmdbId, the imdb id, the title, season, episode, the position in milliseconds, and the poster and backdrop paths. That state goes to onOpen, which the home wires to the resume action. I keep one handler with a type check rather than adding a separate one, because kind already distinguishes the call sites.

In the test I extend the existing flow. After the row check it clicks "Haunted Pier", waits 1500 ms, and checks for "تشغيل". That pins down that the click reaches the detail screen and no longer fails. I am also updating the comment in the test.